The sign-out dialog listener does its job, but it reaches auth, the realtime database and the rewarded ad through short, unclear type and member names instead of the SDK's public API. Nobody can tell at a glance what a field like `b.w` means or what `d()` does. The other files that handle highlights, bookmarks and notes are moving to the readable public calls, and the helper classes this listener uses now have clearer names. Bring this listener in line. Behaviour must stay exactly as it is: the ad check, the cloud cleanup rules, the sign-out and the finish/toast paths.

This listener has three modes. Mode 0 shows a held rewarded ad if `syncListener` has one. Otherwise it hides the content, shows the progress bar, starts a profile task on a new thread and posts a 10,000 ms delayed runnable. Mode 1 reads the "loggedInWithGoogle" preference and takes database references for Highlights, BookMarks, Notes and Error. It reads the current user and its id. If cleanup is allowed, it clears the user's node under Notes, Highlights and BookMarks, then signs out. It finishes the activity only when the profile's `loggedInWithGoogle` field is false. The default mode signs out and, under the same condition, shows a "Signed out successfully" toast before finishing. All of that is right. What's wrong is the vocabulary: `J2.c_2`, `s4.e_2.a().b(...)`, `o4.l_2`, `((p4.d_2) firebaseUser).b.a`, `.b.w`, `.c(null)` and `FirebaseAuth.getInstance().d()` and `.f` say nothing to a reader.

Each of these maps onto a public call whose meaning is plain. The ad is a `RewardedAd`. References come from `FirebaseDatabase.getInstance().getReference(name)`. The user comes from `getCurrentUser()` and is a `FirebaseUser`. Its id is `getUid()`. The flag that gates cleanup for non-Google logins is `isEmailVerified()`. Child nodes are reached with `child(userId)` and cleared with `setValue(null)`. Sign-out is `signOut()`. The sibling files, such as the highlight save listener and the database helper, are being moved to exactly these calls. Using the same names here keeps the cleanup rule readable in one form across the project. The comment that mentions `b.w` should say "a verified email" so it matches the code.

I could write thin local wrappers around the unclear calls instead. That would leave two vocabularies in the project and hide the SDK semantics behind yet another layer, so I'm going straight to the public API. The helper classes also have clearer names now, so the ad callback becomes `AdListenerReset` and the thread body becomes `UserProfileTask`. Their constructor arguments stay the same: the profile plus 5, and the profile plus 2. A few references keep unclear names: `U2.i`, `B0.s_2`, and the `z_2`/`a_2` success listeners. They belong to other code, so I'll leave them alone rather than guess at what they are.

The ordering has to survive the change. `userId` is read before sign-out, so the delete requests, which are not awaited, don't depend on the auth state afterwards. The cleanup condition keeps its form. With no user, cleanup is skipped, so `child(null)` is never reached. Without the Google flag, cleanup runs only for a verified email. With the flag, it always runs. The Error reference is still fetched and discarded, as it is today. I'm not changing that here.

Imports need `RewardedAd`, `FirebaseUser`, `DatabaseReference` and `FirebaseDatabase`. The type of `UserProfile.syncListener` probably needs to be `RewardedAd` for the assignment to compile. I need to check that, and also check that the renamed callback and task classes exist with the same constructors.

A test should pin down the following. With no current user, none of the three deletes is issued, but sign-out still happens. A non-Google user with an unverified email gets no deletes, and a verified one gets all three. A Google-flagged user gets deletes regardless of verification. Each delete targets the node named by the uid captured before sign-out. In mode 0, a present ad is shown and the thread is not started. With no ad, the views toggle and the task starts. The default mode shows the toast and finishes only when the profile's flag is false.